The download service and offline playback code still point at the old `univideoplayerkit.download` location for `MCBaseDefine`, `NFDownloadService` and the video node type. The download definitions now belong in the webkit main-frame download-resource package. Point the player's download code there so the course player can download lessons and play them offline against one shared set of download types.

Right now this file imports `MCBaseDefine` and `NFDownloadService` from `com.jalnorio.univideoplayerkit.download`. Other download types, such as the video node and the define classes, are being moved to `com.jalnorio.webkit.unimainframekit.downloadresourse.download`. `DBCommon` already lives there. If I keep the old paths, two sets of node and define types exist side by side, and nodes handed between the player and the host runtime would not match. I want one source of truth. Keeping thin forwarding classes under the old package would avoid touching every importer, but it would keep the duplication alive, so I change the imports directly.

In this file I swap the define and service imports and import `MCDownloadVideoNode` from the new base package. The service class probably uses the node type, so the import is needed. Every remaining reference to the old package needs a look. That includes the `zaldevo` modules and comments that name the old path. The test should run the lesson download end to end through the host, check that the file lands on disk with the same bytes, and check that the offline screen plays it.